The login landing tests repeat the same setup in several places. Getting an OTP session for a mobile number is written out twice, once when registering a known student and once when opening the sign-up screen, and each copy builds its own request with country code "91" and the mobile. The "submit sign-up and check we land on the student home" step is also written inline in one test. I want these tests to share one way of doing each step. Then a change to the OTP request or the home-navigation check happens in one place, and the tests read as the user flow they cover.

At present `registerKnownStudent` builds a JsonObject with `countryExt` "91" and the mobile, and calls `generateOtpApi(...).blockingFirst().data!!.sessionId`. It then reuses the same object, adding `sessionId`, the OTP from `backend.lastOtpFor("91$mobile")`, the name "Ravi" and type 2, before calling `registerUserApi`. `signUpFor` builds the same country-and-mobile request again just to get a session id for the intent. Mutating the one request object keeps its fields in line, but it means the OTP request and the register request can't be read on their own. Separately, the sign-up test sets the name to "Asha", clicks `btn_sign_up`, waits with `waitUntil` on `peekNextStartedActivity()` and then compares the next started activity's class name with `StudentHomeActivity`.

My plan is one private helper, `otpSessionFor(mobile)`. It asks the server for an OTP exactly as the OTP step does and returns the session id as a Long. Both `registerKnownStudent` and `signUpFor` call it. `registerKnownStudent` then builds its register request in a single `apply` block and calls `otpSessionFor` first. That order matters, because `backend.lastOtpFor("91$mobile")` has to be read after the OTP has been generated. Inside `apply` the properties are evaluated in order, so the `sessionId` line runs before the `otp` line, which keeps this correct. The mobile key stays "91"-prefixed, matching the request's `countryExt`.

For the sign-up test I'm replacing the click, wait and assert with `submitAndAwaitHome(signUpActivity)`, which returns the started activity's class name for the test to compare with `StudentHomeActivity`. That helper is defined elsewhere. It probably keeps the same steps: click `btn_sign_up`, wait until the next activity starts, return its component class name. I need to check that it still waits rather than reading right after the click, or the test becomes flaky. Other tests in the class that submit sign-up inline could probably use it too; I still need to look at them.

Nothing here changes app code, so the tests should still pin the same behaviour. A known student registers with the right session and OTP. The sign-up screen opens with a valid session id. A successful sign-up routes to `StudentHomeActivity`. If the existing tests pass unchanged after the refactor, the helpers are equivalent.